The JSON adapter for BusinessSpecialtiesSection, like its neighbours in the bizapp models package, depends on in-house helper packages for its writer, error utilities and empty-annotation set. It also calls writer methods with unclear one-letter names such as c, j and h. It should rely only on Moshi's public API, so the serialization code is readable and stops depending on those helpers.

Right now the adapter reads through Moshi's JsonReader but writes through a JsonWriter imported from com.dalrolio.android.bw. It pulls JsonUtil from com.dalrolio.android.dw and passes an EmptySet object from com.dalrolio.android.qz1 as the annotation set when it asks Moshi for the data and presenter adapters. In toJson it calls writer.c(), writer.j(name) and writer.h(). Their meaning is only clear from position: they open the object, name each field and close it. I want the Moshi types instead: com.squareup.moshi.JsonWriter with beginObject, name and endObject, and Kotlin's emptySet() in place of EmptySet. I import com.squareup.moshi.internal.Util under the alias JsonUtil rather than renaming its uses. That keeps the rest of the file, probably the fromJson error paths, compiling as it is. Aliasing the writer would hide the same unclear names, so I call the real methods.

Behaviour should stay the same. The null check on value_ and its message are untouched. Keys are still written as "data" then "presenter", in the same order as the read options, and both are always present. The same migration is needed in BusinessV3JsonAdapter, BusinessV2JsonAdapter and BusinessBioSectionJsonAdapter, including Types.e becoming Types.newParameterizedType, and probably in other adapters as well. A round-trip test should pin down the key order and that writing null still throws NullPointerException.